The action framework no longer uses the old name for the "should this action handle this node" check, but the base class for IQ response handlers still overrides it. Bring it in line, and give subclasses a simple optional place to process the matching result or error reply.

Today `accepts` casts the incoming node to `Iq` and matches when its id equals the id of `currentNode` and its type is "result" or "error", ignoring case. It is `final`. Other actions, such as `RecvGroupChatMessage` and the new presence actions, now override `shouldHandle`, so the `Action` predicate has probably been renamed. The `@Override` on `accepts` would then fail to compile. I rename it to `shouldHandle` and keep its logic and `final`. A null id on `currentNode` would still throw here, as it does now.

I also override `onResponse`, which the base class probably declares, and have it pass the node to a new empty `handleResponse` hook. I don't make the hook abstract, because that would force every existing subclass to implement it. Any subclass that still overrides `accepts` needs a look.

Tests should check that result and error replies with the same id match, in any case. A different id, or a "get" or "set" type, should not match. `onResponse` should hand the same node to `handleResponse`.